The news adapter's thumbnail code is cluttered with a redundant explicit cast to ImgEntity and the matching import. The same kind of noise runs through other adapters. I want it cleaned up so the binding code reads plainly, with no change to what thumbnails show.

When the news entity has a non-null, non-empty image list, the adapter casts the first element of getNewImgList() to ImgEntity, reads getImg(), and loads it into img4 with Glide, using noimg_icon on error. Otherwise it falls back to the video URL's first frame and then the noimg_icon drawable. The cast suggests the list may be typed only loosely. The fix is probably for getNewImgList() on NewInfomationEntity to return a list parameterised with the image type, and that still needs confirming. With a typed list, get(0).getImg() compiles directly. ImgEntity is then not referenced by name in this adapter, so its import can go. BrandModelListAdapter gets the same treatment for its BigModel casts.

I am not adding a local variable or touching the fallback branches. Behaviour should stay identical. A test should check that the first image's URL still reaches Glide, and that an empty or null list still falls back to the video or the placeholder.